Writes to the `in_app` table are not atomic and may not reach observers. `storeMarks`, `fetchSubjects` and `storeSubjects` run their statements one at a time on the write path, with no enclosing transaction. A reader can see a half-written batch. A failure partway through leaves some rows changed and others not. Anything watching the table through `getScope` may also fail to learn about the change. Each of these operations should apply as one unit and reliably notify observers.

Each write method in this DAO passes `true` to `CoroutinesRoom.execute`. As I understand it, that flag only picks the transaction dispatcher; it does not open a transaction. The callable then compiles a statement and runs it, in a loop for `storeMarks` and `storeSubjects`, and every `executeInsert` or `executeUpdateDelete` probably commits on its own. That gives two problems. A batch of marks can be left partly applied if one row fails. And Room's invalidation tracker probably refreshes when a transaction ends, so the flow from `getScope`, built with `createFlow` on `in_app`, may not re-query after these writes. Code waiting on that flow would then stall or see stale data.

The smallest fix is to wrap each callable's body in `db.runInTransaction(Callable { … })` inside the existing `execute` call. I keep `execute` itself because it still supplies the suspend entry point and the right dispatcher. Calling `beginTransaction`, `setTransactionSuccessful` and `endTransaction` by hand would also work, but `runInTransaction` does the same with less room for a missed `endTransaction` on an exception. It also returns the callable's value, so `storeSubjects` still returns the summed delete count, `fetchSubjects` the delete count, and `storeMarks` whatever its loop yields. If a statement throws, the whole batch rolls back and the exception still reaches the caller.

`SubscriptionDao_Impl` and `FirebaseUserDao_Impl` write the same way, so they need the same wrapping. A test should store a list of several `InAppStatus` rows and then check two things: that `getScope` emits the new list, and that `fetchMarks` returns either all of the rows or none of them.